The debounced click listener and the permission callback are imported from scattered top-level packages. Some screens use `listener.ClickUtils`, others use `click.ClickUtils` or `helper.ClickUtils`, and `PermissionCallback` comes from both `permission` and `callback`. This screening/filter activity is one of them. The goal is for every screen to take these from the consolidated `app.*` packages: `app.util.ClickHelper` and `app.permission.PermissionCallback`. That way one implementation backs all screens, and the old duplicate packages can eventually go away without breaking the build.

Right now this filter activity imports `listener.ClickUtils` and `permission.PermissionCallback`. It wires five views to anonymous `ClickUtils.ViewClickListener` subclasses that override `onViewClick`: the scan button, the date-range text, the rate-template layout, the reset (clear) layout and the confirm layout. Other activities reach for the same helper under different package names. That means the helper lives in several places, and any change to the debounce behaviour would have to be made in each copy.

I'm moving to `app.util.ClickHelper` and `app.permission.PermissionCallback` as the single home. For this file that means swapping both imports and renaming every `ClickUtils.ViewClickListener` to `ClickHelper.ViewClickListener`. The bodies of the listeners stay exactly as they are, including setting `scanMode = 1`, calling `showDateRangeDialog`, launching the template screen, and calling `resetFilter`. I'm not adding a compatibility alias in the old package, because that would keep the duplication alive. One thing to watch: some screens, such as EditInfoActivity, use the `OnViewClickListener` name rather than `ViewClickListener`. So `ClickHelper` probably needs to expose both nested types, and that needs a look.

The sibling activities get the same import rewrite. I also need to check that nothing in this file still refers to `ClickUtils` under its old package. The build itself is the main check. A light test should confirm that tapping each of the five views still fires its handler once, and that rapid repeat taps are still debounced the same way as before.